The experience tests drive the app through their own screen driver, which is separate from the one the settings tests use. Two drivers for the same screens can drift apart. The experience tests should reach the main screen the same way the settings tests do, by signing in.

Right now ExperienceTest builds an ExperienceDriver and gets the main screen from mainScreen(). It then taps tv_experience_center and follows the new activity. ExperienceDemoTest does the same thing through experience_btn. SettingsDriver already resets the server and cameras, clears DeviceManager, signs the account in and returns the main screen. That is a fuller start than I would want to keep copying. So I am switching both experience tests to SettingsDriver and calling signIn() with no uids. With no uids the account probably owns no cameras, which should be fine because these tests only open the experience entries.

SettingsDriver lives in the ui.setting package and is package-private. I need to make the class and signIn public and import it here. tapAndFollow probably comes from ScreenStack, and I still need to check it is visible from this package. The tests should still show that the tap opens ExperienceActivityCM and that its VideoView plays the demo video.